The videos screen passes bare numeric literals to Android APIs: 1 as the layout orientation and 23 as the SDK level for scroll listeners. Readers have to know or look up what these numbers mean. Replace them with the named framework constants, with no change in behaviour.

In list mode, VideosFragment builds both videosRecyclerView and folderRecyclerView with new LinearLayoutManager(1). The 1 is the vertical orientation. It guards setOnScrollChangeListener with Build.VERSION.SDK_INT >= 23, because that method exists only from API 23. Both numbers are correct but opaque. Other screens have the same pattern: links, audios, the view models and the click listeners use literals such as 29, 33, 0 and 8. So I'm sweeping the whole project rather than fixing just this fragment.

RecyclerView.VERTICAL equals 1 and Build.VERSION_CODES.M equals 23, so the orientation and the API gate stay exactly as they are. The comparison stays >=, so API 23 itself still gets the listeners. I'm not adding a comment the way LinksFragment has one. The named constant already says what the comment would. Nothing here changes behaviour. The useful check is that list mode still lays out vertically and that scroll listeners still attach on API 23 and above.